Across the app's activities, views are looked up with findViewById and then given an explicit cast to Button, TextView, ImageView, AdView, RecyclerView and similar types. Since the compile SDK now types these lookups generically, the casts are redundant. They clutter the code, produce lint warnings, and make it easy to miss a real type mismatch among a wall of noise. The goal is to remove these redundant casts from the chat-request chat screen and its sibling screens without changing any behaviour: the same views, the same listeners, the same initial state.

In ChatRequestChat, onCreate looks up a long run of views: the ad banner mAdView, OnlineAndTypingStats, InfoLayout, the Close and Back images, the SendImage and SendOrMicrophone buttons, the Message field, Scroll, VoiceMessageStats, Chronometer, ReleaseToStop, ButtonsLayout, the three voice-message buttons, and the RecyclerView. Each lookup is written as an explicit cast around findViewById. The two permission dialogs do the same with Mp_NN and Mp_C on dialog, and Pr_NN and Pr_S on dialog3.

These casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the target, assigning straight to a field of type Button or RecyclerView already compiles, and the cast adds nothing. Lint flags each one as redundant. I want the file to read cleanly, so I drop every one of them.

I am limiting this to a mechanical edit and nothing more. I could also convert the screen to view binding or rename the capitalised fields such as RecyclerView and Chronometer, which shadow their type names. But either would turn a no-op cleanup into a behavioural change across many files, so I leave both alone. The field declarations, the listeners, and VoicePlayStop.setText("Play") stay exactly as they are.

The one thing to watch is that removing a cast must not change what the compiler infers. Inference works from the assignment target, so each field's declared type decides what is returned. That is the same type the cast named, as long as the declarations match the casts. I should check that no field is declared as a supertype while being cast to a subtype, because then dropping the cast would silently remove a runtime type check. Chronometer deserves a second look, because the field shares its name with the type. The assignment still infers from the field's declared type, so this should be fine, but I want the build to confirm it. Runtime behaviour is unchanged: a mismatched layout still throws a ClassCastException at the assignment instead of at an explicit cast. The Dialog.findViewById calls in the permission dialogs follow the same generic signature, so they are handled identically.

The same pattern appears in Intruder, ChatWithStranger, LookingForAStranger and EditProfile, and probably other activities too. I apply the same edit across all of them so the codebase is consistent. In those files that covers the request-message dialog fields, the intruder-request dialog, the end-chat confirmation, and the profile update controls. Afterwards, any imports that existed only to support a cast may become unused. Most of them are probably still needed by the field declarations, but I should check.

No new test makes sense for a pure cleanup like this. The important check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass through this screen would confirm behaviour is unchanged: the banner ad loads, the voice-message controls appear with "Play" on VoicePlayStop, and both permission dialogs open and respond to their buttons. If instrumentation tests already launch these activities, they should keep passing unchanged.